Bounds-checked list lookups in our adapters and fragments are scattered across several differently named helpers (safeGet under extensions, app.ext, collection and ext, plus safeGetListItem in more than one package). Every caller should use one shared helper so the behaviour stays consistent.

ProgressAdapter reads its row with items?.safeGet(holder.bindingAdapterPosition) from extensions. A null result leaves the progress bar untouched, and a null progress value shows 0. Other callers reach for the same kind of lookup through different imports. The gallery, tag, information, video, block-member and label adapters and PropsNewFragment each import a safeGet from extensions, app.ext, collection or ext. Some files already import safeGetListItem, but from extensions or ext. Having parallel copies invites drift in how out-of-range or negative indices are handled, and the index - 1 lookup in hasPreviousPath can be negative.

I am pointing every call site at app.permission.safeGetListItem and keeping each call otherwise as it is. The null-on-miss contract the callers rely on stays the same. ProgressAdapter only needs its import and one call renamed. The shared helper still needs a look to confirm it returns null for both negative and too-large indices. A test should pin exactly that, and also that null receivers like items? short-circuit. Afterwards the old helpers probably have no remaining callers.